The layout and paint overrides across the LayoutItem subclasses name their integer parameters inconsistently. There are w/h, width/height, fontHeight/totalHeight, maxX/maxY, clipX/clipY and clipRight/clipBottom. Many of these names misdescribe what the values are, which makes the code hard to read and invites mistakes. The overrides should use consistent, accurate names.

In ScrollingText, layout(width, height) only uses its first argument: it sets minWidth to it and sets scrollX to its negative, so the text enters from the right edge. The "height" name is wrong. Judging from SelectionList, which forwards both values to children, and from ImageItem, which subtracts the image width from both, the two layout values are probably the first line's available width and the width of later lines. The paint parameters are also not max coordinates. SelectionList treats them as a left edge and a right edge, setting right to left plus minWidth when left-aligned. CheckItem shifts the third value by the icon width just as it shifts x.

I am renaming only and leaving the logic alone. ScrollingText gets layout(firstLineWidth, lineWidth) and paint(x, y, left, right, g), and the subclasses that override these get the same names so the contract reads the same everywhere. In ImageBanner, a local called left already exists and would clash with the new parameter, so it becomes bandLeft. Behaviour should not change. Documented behaviour, such as the minHeight example in the SelectionList comment and scrollX starting at minus the first-line width, should still hold unchanged.